The swipe-to-like wishlist add no longer matches the wishlist use-case and tracker APIs used elsewhere. The other call sites now invoke named methods and pass `productName`, `productId` and `listingId`. Bring this class in line so it compiles and reports the same add-to-wishlist analytics.

Today `AddToWishlistWithTracking.addToWishlist` calls `addWishlistItem(...)`, `getCurrentCountryConfig()` and `wishlistTracker.trackAddToWishlist(...)` directly, and it passes a `compatibilityId` argument. `FavouritePresenter` now calls `addWishlistItem.addItem(...)` and `wishlistTracker.addToWishlist(...)` with `listingId`. It reads the currency through `getCurrentCountryConfig.getCurrentCountryConfig().currencyCode` as a property, not a call. So the swipe path is the odd one out and probably no longer builds. The simplest fix is to match those same members here. Wrapping the new names in adapters would only hide the inconsistency.

The tracking behaviour itself stays the same. A product `id` of 0 still falls back to `compatibilityId`. A null price is still reported as 0f. The tracker still runs only in `doOnSuccess`, so an add that comes back as an error outcome still records it. The compatibility id now goes to the tracker as `listingId`. A test should check that a successful add calls `addToWishlist` once with those mapped values, including the id-0 and null-price cases, and that an error outcome also tracks.